The bundle keys passed between screens and the shared-preferences file name holding the FCM registration id are literal strings repeated across several activities. A typo in any one of them makes a screen silently receive null. Each key should be defined once and shared by every caller.

In ConfirmPasswordActivity, the user id is read with the literal "PASS_FORGOT_USERID". After a successful password reset, the FCM reg id is read from the "ah_firebase" preferences and passed to LoginActivity under "PASS_REG_FCM_ID_LOGIN_ACTIVITY". The same literals appear in ForgotPasswordActivity, ChangePasswordActivity, SettingActivity, PaymentActivity and LoginActivity. Nothing ties the sender's key to the receiver's key. A mismatch compiles fine, and getString simply returns null, which here means no user id, or a login screen without an FCM id.

I am moving these strings into BaseConstant (PASS_FORGOT_USERID, PASS_REG_FCM_ID_LOGIN_ACTIVITY, PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY, PASS_KEY_LOCATION_LOGIN, PASS_HISTORY_PHONE_DRIVER, SHARED_PREF) and updating both the senders and the readers in the same change. The constant values must equal the current literals exactly. Otherwise, already-stored preferences such as the reg id and the cached phone history would be lost. I am leaving the "regId" key as it is for now. A test should confirm that ConfirmPasswordActivity still receives its user id from ForgotPasswordActivity, and that LoginActivity still gets the reg id after a reset.